Log calls across the network receiver, the base activity and the lazy fragment wrap their message strings in an explicit cast to Object, which makes these lines noisy and harder to read. The calls should pass the message directly, with the same log output as now.

Right now every LogUtil.log call in NetBroadcastReceiver, in both onReceive and onEventMainThread, casts its message to Object before passing it. The same pattern shows up in BaseActivity's handleNetState, onNetWordEvent and onOkGoEvent, and in BaseLazyFragment's onHiddenChanged and onCreate. The message is always a string literal or a string concatenation, so the cast adds nothing a reader needs. Why it was written this way is unclear. I want plain calls and the same cleanup in every file that uses the pattern. Other call sites probably follow it too, so I still need to search for them.

The one real risk is overload resolution. If LogUtil declares both a String and an Object variant of log that behave differently, for example in tag handling or formatting, then dropping the cast sends these calls to the String variant. I need to read LogUtil before I rely on this. A concatenation is never null, so null-based dispatch does not matter here. A test should confirm that the project compiles and that each message still produces the same log line as before.